Tapping a notice about a meeting is supposed to take the user straight to the relevant part of that meeting. A comment notice (type 2061) should open the meeting's comments, and a member notice (type 2051) should open its member list. Today the meeting info opens and stays there. Two other things on the same screen also need fixing. The host button can appear for a moment before the meeting's owner is known, even to the owner. The map marker keeps the first position and name it was given and piles up on repeat info replies. The marker should always match the current meeting.

When the fragment is created with an "id" argument, it first checks "type" and calls performClick on commentCount or userCount. Only after that does it create the GFence, request info and attach the click listener. The listener goes on the parents of those two text views, not on the views themselves. So the programmatic click lands on a view with no listener, at a moment when nothing has been wired yet. That is why a tapped notice never reaches the comments. I'll keep the type check but move it after the listeners are set and after gfence exists. It will click the parent views, since those are what the listener actually handles. The click listener probably dispatches on the parent's id, but I still need to confirm that `click` reacts to those parent views for types 2061 and 2051.

I could set the listener on commentCount and userCount directly instead. That would change the tap target for normal users, though, and the whole rows are the intended hit area. Clicking the parent keeps one code path for a real tap and a notice-driven one. I won't add a separate "open comments" method either. Going through performClick means the notice path behaves exactly like a user tap, including whatever back-stack handling the listener does.

In onDetachChild the owner check reads gfence.member, which stays null until the info reply fills it. Right now the else branch shows gfenceHost whenever member is null. So the owner briefly sees the host button after returning from a child. I'll guard the else with a non-null member, so neither the owner buttons nor the host button appear until the member is known. The comment next to it has to say that instead of describing the old fallback.

The marker code builds options only once, so a second info reply keeps the first latLng and placeName. It also calls addMarker every time, which stacks markers. I'll rebuild options on each reply, since GFenceMap receives those same options on a map click and must get current data. I'll also hold on to the Marker that addMarker returns, remove the previous one before adding, and show the info window on the new one. That needs the Marker import and a field next to options.

A test should drive the real entry point: start Intro with "position" set to "GFenceList", id 1 and type 2061, with a signed-in account. Then wait for Main and assert that the back stack's current fragment is GFenceComments and that its list holds the expected single comment. A matching check for 2051 opening the member list would be worthwhile. Covering the host button while member is still null is also worth a look if the backend stub can delay the info reply.